The delete-entry action in DialogActionHandler starts its coroutine through unclear helpers (B4.v_2.o, V_2.f, B4.E_2.b, plus bare numeric arguments). Nobody can tell which scope, dispatcher or start mode it uses. The launch should state the fragment's lifecycle scope, the IO dispatcher and the default start mode in terms readers recognise.

Today the delete branch in DialogActionHandler casts the owner to MainFragment.MainFragmentState and the extra to VideoItem. It wraps DeleteByKeyCoroutineKt.deleteByKey in a Function2 and hands it to B4.v_2.o. The other arguments are V_2.f(fragment), B4.E_2.b, a literal 0 and a trailing 2. Each of these names is unclear and the numbers say nothing. I have to read them by matching against the other launch sites, which get the same rewrite. There, V_2.f maps to LifecycleOwnerKt.getLifecycleScope, E_2.b to Dispatchers.getIO() and the default start to CoroutineStart.DEFAULT.

So I call kotlinx.coroutines.BuildersKt.launch directly with the fragment's lifecycle scope, IO dispatcher, DEFAULT start and the same deleteEntry lambda. The job then still ends when the fragment's lifecycle is destroyed. I swap the androidx.lifecycle.V_2 import for LifecycleOwnerKt. The cast and lambda stay as they are. One thing still needs a look: the bare Java launch call must resolve with the Function2 parameter types. A check should confirm that choosing delete still removes the entry off the main thread.